Progressive JPEG decoding in this decoder gives wrong output in two cases. First, when a component's horizontal and vertical sampling factors differ, the count of blocks in the last partial group at the right edge comes out wrong. Second, when rows before and after a requested row range are both kept in the secondary coefficient store, the first row after the range lands in the same slot as the last row before it and overwrites it. The outcome should be correct right-edge block counts for any sampling combination, and a distinct, non-overlapping slot for every kept row, so images decode without corrupted blocks.

The right-edge setup takes `component.sampleWidth` modulo a group width and passes the result to `setEdgeBlocksX`. That group width comes from `getVSampling()`, both in the modulo and in the fallback used when the remainder is 0. A horizontal count has to be grouped by the horizontal sampling factor, so I am switching both uses to `getHSampling()`. The Y branch just below already uses `getVSampling()` for `getSampleHeight()` and stays as it is. The bug only appears when H and V differ, for example H 2 with V 1. With 13 blocks and H 2 the remainder is 1, and an exact multiple should fall back to the full H value.

The mapping into `blockCoefficientsAlt` squeezes out the rows inside the range. Rows up to `lowerPre` keep their index, after subtracting a base that is `lowerBase[index]` in the multi-component path and 0 in the single-component path. Rows past the range become `globalIndex - upperPre + lowerPre`. Take the comment's example: range 4..7, `lowerPre` 3, `upperPre` 8. Row 3 stays at 3, and row 8 also maps to 8 - 8 + 3 = 3. So the first trailing row overwrites the last leading row. The trailing rows need to start just after the leading ones, which means the shift must be the number of leading rows, not the index of the last one. `lowerRows` already holds that count per component, so I use `lowerRows[index]` in the multi-component path and `lowerRows[componentIndex]` in the single-component path. I am not changing the formula to `lowerPre + 1`, because `lowerRows` probably also accounts for the `lowerBase` offset, while `lowerPre + 1` would only hold when the base is 0. I still need to check that `lowerRows` is computed that way wherever it is filled in.

The formula appears in four places: the read path and the write path in the multi-component scan code, and the same pair in the single-component code. All four must change together, or the readers and writers will disagree about slots. I also need to update the comment's worked example so that row 10 maps to 10 - 8 + 4 = 6, and so the text says the shift uses the leading row count. I still have to confirm that the second dimension of `blockCoefficientsAlt` is big enough to hold `lowerRows` plus the trailing rows.

For tests, one case should use a component with H 2 and V 1 and a block width that is not a multiple of 2, and check the edge block count. Another should decode a region that keeps rows both before and after the range, and check that the last leading row and the first trailing row keep separate coefficients. Both cases should run through single-component and interleaved multi-component scans.